On the T betting screens (Miền Trung, Miền Nam, Miền Bắc, the main buy screen) and the Miền Bắc bet-cancel screen, a reply that comes back while the user has briefly left the screen is thrown away. The loading dialog then stays stuck, and the bet result is never handled. With no network, the dialog also appears and never closes. The D value sent with a T bet is two more than the option the user picked. A screen's own reply should always be handled, and D should match the selection.

Right now onEventMainThread(PostEvent) returns early whenever isActive is false, and isActive is only true between onStart and onStop. So if the user leaves during a set_buy request, the reply is dropped, DiloagHttpLoading.dismiss() never runs, and the result is lost. Separately, the submit path calls DiloagHttpLoading.show before NetworkUtil.checkInternetConnection. When that check fails, no job is queued, so nothing ever dismisses the dialog. The bbd field is static, so every instance shares it and each onCreate overwrites it. Finally, buildBuy sends D as redioD + 2, which does not match the selected option.

I don't want to simply drop the isActive guard. Several screens can be registered for the same PostEvent at once, and a stopped screen should still ignore replies meant for another one. So I'll tag each PostJob with the sender's toString() and read it back through PostEvent.getReturnStr(). A stopped screen then handles only a reply whose tag matches its own toString(). This needs PostJob to take the extra argument and PostEvent to carry it. Those classes change along with these screens, and every other caller of PostJob still needs a look.

I'll move the show call inside the network branch and make bbd an instance field. D becomes redioD as it is.

Tests should cover several cases:
- Leave the screen mid-request and return: the dialog is gone and the result is handled.
- A second stopped screen ignores a reply that isn't tagged as its own.
- With no connection, no dialog appears.
- D equals the selected option.